The timeline test checks that the install entry and the shop's welcome message ("ご来店ありがとうございました") appear, but not whether they can be read. These messages show white text on a coloured balloon. If the balloon fill ever becomes the same as the text colour, the message disappears visually and nothing catches it. The test should fail when the text blends into its balloon.

The timeline test opens the grid and gathers the visible texts. It asserts that the install string (R.string.timeline_install_txt), the shop greeting and "まえがみを切った" are present. Then it moves on to read-mark handling. Presence is all it checks, so a styling regression that paints the balloon in the text colour would pass unnoticed. For these two entries the intent is white text on a balloon of another colour, and that contrast is what needs pinning down.

I'll loop over the two strings and look up each balloon with find_text(grid, text). I'll compare getCurrentTextColor() with the default colour of the background's fill, reached by casting getBackground() to GradientDrawable and calling getColor().getDefaultColor(). For this I need imports for assertNotEquals and GradientDrawable. I'm checking inequality rather than exact colour values so the test holds if the palette changes later. The cast assumes the balloon background is a GradientDrawable; that probably holds but still needs a look in the layout or adapter code. If it doesn't hold, the test fails with a ClassCastException, which is loud enough. getColor() can return null when the drawable was built from a gradient instead of a solid fill, so that is worth checking too. The user-authored "まえがみを切った" entry is left out on purpose, since its styling may differ.